The baby-development end screen uses unclear local names, such as bac and babtadata, for the background image extra and the loaded age-group data. It also constructs a Gson instance that is never used. This makes onViewInflate harder to read and maintain. The names should say what each value holds, and the dead code should go, with no change in behaviour.

In BabyDevelopEndActivity.onViewInflate, the string extra for the background image is read into a local called bac. The BabyDataLastOne loaded through LoadUtils.loadJSONFromAsset is held in babtadata, and its ageGroups are copied into list. At the end of the method there is a bare Gson() call whose result goes nowhere. That call is the only use of the Gson import here. The data is parsed by the loader, so the call does nothing useful. I am renaming bac to bg and babtadata to norms, since it holds the age-group reference data. I am deleting the stray Gson() and its import.

The sibling activities are getting the same treatment: BabyWaterActivity renames bgimg and babyTime, and BabyMilkActivity fixes themColor and renames data2 and herren. This keeps naming consistent across the component. Behaviour should not change at all. The blank check before GlideUtils.setBackgroundImg stays, as does the ageGroups loop. A manual check that the screen still loads its background and pages through the age groups is enough. Before removing the import, the build should confirm nothing else in the file needs Gson.